UIUtils carries a second, duplicate set of resource helpers at the bottom of the class (getResources, getColor, inflate, getString, getDrawable) alongside the equivalents it already offers. Callers mix both, so there are two ways to do the same lookup. I want the duplicates gone and every caller, including the community list item's rise/fall arrows, on one set of helpers.

I am deleting UIUtils.getDrawable, and this layout still calls it twice. In the rising branch (rate > 0) it fetches icon_redarrow, and in the falling branch icon_greenarrow. Each branch then sets bounds from getMinimumWidth/getMinimumHeight and attaches the drawable as the right compound drawable on changeText. I am switching both lookups to UIUtils.getDrawable3, the same helper the Glide listeners and both MapHouseListFragment classes move to. The bounds call and setCompoundDrawables stay the same. I still need to confirm that getDrawable3 resolves through the application context and returns a non-null drawable, as the removed helper did, because setBounds runs on its result right away.

A shim that forwards the old name to the new one would keep this file untouched, but it would keep the duplication the cleanup exists to remove. The other callers of inflate, getString and getColor move to inflateView, getString6 and getColor3, and I will search the project for any caller I miss. A test should check that a positive rate shows the red arrow and a negative one shows the green arrow, each with non-zero bounds.